Subscription types are written as bare numbers: 1 for ordinary feeds, and 4 and 8 elsewhere. A reader can't tell what each number means, and one mistyped value goes unnoticed. The type codes should be named and used the same way everywhere, including in the feed-add screen.

In the feed-add activity the literal 1 shows up twice. It is passed to mDbMgr.isSubscriptionExist when marking search results as subscribed, and to subscription.setType when a new subscription is built. A comment explains that these must match, but nothing in the code enforces it. The same 1 is repeated in the Craigslist, Baidu and podcast screens and in the RSSAtomWebActivity intent defaults. That activity also compares against 4 for the locally built folder case and 8 in isRecom. I'll give these codes names on Subscription: TYPE_FEED, TYPE_FOLDER and TYPE_RECOMMEND. Putting them on Subscription rather than in per-activity constants keeps the single owner of the type field in charge of its values.

The numeric values must not change. Existing database rows and intent extras already carry 1, 4 and 8, so the constants only rename them and need no migration. I'll update every call site together so no bare literal survives. It is probably worth searching for other setType or getType uses. A test should check that a feed added here is later found by isSubscriptionExist with TYPE_FEED.